In AppUtil, two spots carry throwaway local variables that only copy a value before it is used once. One holds the parsed page number before it is returned, the other copies maxWidth during bitmap scaling. They add noise to the code. Behaviour must stay exactly the same.

In the page-number helper, the text of numPageEditText is parsed into a local numb, and numb is then returned at once. Any exception still falls back to 1. In the thumbnail path, when maxWidth is below width minus 50, the code copies maxWidth into destwidth. It then computes destheight as destwidth times height divided by width and passes destwidth to Bitmap.createScaledBitmap. Neither local adds meaning, so I inline both. The parse goes straight into the return statement, and maxWidth is used directly in both the height calculation and the scale call.

I keep the multiply-before-divide order, so the integer result is unchanged, for example 400x533 in the comment's case. The try/catch fallback and the 50 px threshold also stay as they are. This is a pure cleanup with no change to what the code does. Existing behaviour is what tests should pin down: non-numeric or empty text gives 1, a valid number comes back as is, and a 1200x1600 page with maxWidth 400 gives a 400x533 cached bitmap.